Message definitions containing non-ASCII text get corrupted when they are written back after validation, because the file is encoded with whatever charset the platform defaults to. Also, a message whose deploy fails cannot be deployed again, and concurrent validation of the same message may interfere while the definition file is being rewritten. Definitions should round-trip as UTF-8 on any platform, failed deploys should be retryable, and validation of one message should be safe to run from several threads.

When AbstractMessage validates, it serializes the validated document through an LSSerializer and overwrites messageDefinition using a FileWriter, which encodes with the platform default charset. Other parts of this code read files explicitly as UTF-8, and an XML serializer typically declares UTF-8 too, so on a non-UTF-8 platform characters like é or € come back garbled once the file is read again. I'll wrap a FileOutputStream (still truncating, append false) in an OutputStreamWriter with "UTF-8", and declare the variable as a plain Writer. The flush-and-close in the finally before the read-back stays as it is. The same FileWriter pattern is fixed in the release updaters alongside this. validate() rewrites shared state and the file on disk, so I'm making it synchronized on the instance instead of adding a separate lock; two threads validating one message shouldn't interleave writes to the same file.

In deploy, isDeployed is a nullable Boolean. If validateDefinition throws, the MessageValidationException becomes a DeploymentException, and isDeployed can probably stay null, which likely blocks a later deploy. A finally that sets it to false only when it's still null marks the message undeployed, so it can be deployed again. On success the later assignment to true still wins. Tests should check that non-ASCII text survives validation and that a deploy that failed validation can be retried.